On the gift screen's check-in strip, the seventh-day slot shows the generic gold coin icon once today's check-in is done. It should instead show the gift-specific coin artwork, so the final-day reward stands out and matches the screen's design.

When bean.todayCheckinStatus equals 1, the seventh-day branch sets ll_container_signin7 to shape_rec_circle_blue, sets iv_signin7 to R.mipmap.ic_goldcoin, and colours tv_signin7 with bg_grey_01. The else branch switches to shape_rec_circle_blue2. The icon in the checked-in state is the generic coin, but the design calls for the gift-flavoured coin there. The fix is to point iv_signin7 at R.mipmap.ic_goldcoin_gift and leave the background and text colour as they are.

The new mipmap resource has to exist in the project, probably across the density buckets, or the build fails. I still need to check whether the other day slots or the else branch should also use the gift icon. The safest step is to touch only the seventh-day checked-in case this task names. This is a UI change, so a screenshot or Espresso check should confirm that day seven shows the gift coin when todayCheckinStatus is 1.